On the find-password screen, the verification-code countdown can be restarted while an earlier one is still running, so two loops tick the button together. It also keeps running after the screen is closed. Each send should run only one countdown, and the countdown should stop when the activity is destroyed.

Each call to countdownTime in FindPassWordActivity builds a fresh Handler and Runnable, assigns them to the handler and mRunnable fields, and posts the runnable. The comment says the button is unclickable during a countdown, which is meant to keep two loops from running at once. That guarantee isn't enough. Once a new Handler replaces the field, the previous runnable keeps rescheduling itself, so two loops drive the button text. Nothing removes the callbacks when the activity goes away either, so the loop keeps touching a dead view and holds the activity.

The fix is to call handler.removeCallbacks(mRunnable) on the old pair before they are replaced, and again in onDestroy. The null check covers the first call. I'm keeping the existing per-call Handler design rather than reworking it. RegisteredActivity has the same pattern and gets the same treatment. A test should send a code, destroy the activity, advance the main looper by a few seconds, and assert the button text doesn't change.